The debug logging in the Qiniu upload helper still goes through the old plain `AppLog` logging call. The project's logging is moving to a formatted logging entry point, and this uploader should follow it. The goal is for every debug message the uploader writes to use that entry point: the null-data error, the invalid-file error, progress, success and the upload-begin line. Level and wording stay the same, so upload tracing stays consistent with the rest of the app's logs.

Right now `QiniuUploadUtils.upload` writes its diagnostics with `AppLog.log(4, …)`. Each call sits behind `FileUploader.isDebugEnabled()`. There are five of them: the "upload data is NULL" and "invalid file" early exits, the progress handler line with `$key` and `$percent`, the success line that reports percent 1.0, and the multi-line "begin" message with the file size in KB and the `qiniuPath`. The logging facade is probably gaining a formatted variant meant to replace `log` for this kind of call. That is why these sites need to move to `AppLog.logFormatted`.

I'm keeping the change mechanical. Every call keeps level 4, keeps its exact message text with the existing Kotlin string templates, and stays inside the same `isDebugEnabled()` guard. The surrounding control flow doesn't change either: the `Observable.error` returns, the `return@UpProgressHandler` early exit, and the `emitter.onNext`/`onComplete` sequence. I'm not reworking messages into format arguments or changing levels. That would mix behaviour changes into what should be a straight API migration.

One thing needs checking. The messages already interpolate values such as `$file` and `$key`. If `logFormatted` treats its string as a format pattern, a literal `%` in a file path or key could be misread. I need to look at how `AppLog.logFormatted` handles that. Other modules may still call `AppLog.log`, so those also need a look as part of the same migration. A test should check two things: with debug enabled, each path emits one level-4 entry with the current text, and with debug disabled, nothing is logged.